The cell attribute type is named `CellAttributes`, which reads like a plain bag of attributes and does not say that it is a collection like its sibling attribute types. Please rename it across the codebase to a consistent collection-style name, with no change in behaviour.

In this sanitizer, `clearCellSpacing` takes the cell's attrs through `getAttrs()` and passes them to `convertCellAttr` for ids 3090, 3100, 3070 and 3080. That helper returns early when `hasAttr(id)` is false, so absent attributes stay absent. None of this logic needs to change. Only the declared type of the local and of the helper's parameter refer to the old name. The rename itself is the cause of the edit here.

A type alias or a thin subclass would leave two names in use, so the type has to change everywhere: `Cell.getAttrs()`, the writers, `Table`, the theme resolver (including the static `borderIds`), `new CellAttributes()` in the document writer, and the casts. Any remaining reference will stop the build, so a full compile is the main check. Existing table and cell tests should keep passing unchanged. In particular, the spacing conversion here should still leave absent ids absent.